In the delivery-type and checkout screens, the background tasks that post to the user-address endpoint keep that endpoint in a local variable called `state_cities_url`. These calls submit orders and fetch delivery times or customer addresses. They have nothing to do with states or cities, so the name misleads anyone reading or debugging them. Rename the variable to something neutral and accurate, with no change in behaviour.

In DeliveryType there are two `doInBackground` methods. One fetches delivery times and the other builds the order with `cartdetails`. Each reads `utility.Get_user_address_url` into a local named `state_cities_url` and passes it to `json_parser.servicecall` with "post" and the parameter list. Checkout repeats the same pattern in its order-register task and in its customer-address task. The name probably came from an earlier state/city lookup that was copied around. It is wrong for every one of these calls. I'm choosing `server_url`, a generic name that fits all four sites. A purpose-specific name would change from block to block, and they all point at one endpoint.

This is a purely local rename. Each variable is declared and used only inside its own method, so there's nothing outside to update. The URL value, the "post" method and the parameters all stay as they are, so requests should be identical. I'll make the same rename in Checkout so the two screens stay consistent. Tests aren't really needed beyond the code compiling. A quick smoke check that orders still submit and delivery times still load would confirm that nothing else moved.